The test suites keep checking for a toast message by hand, each time pairing a free-form label with a lambda that compares the expected text against the most recent toast. This is repeated across the find, home and train tests, reads noisily, and gives failures a label rather than the message that was expected. We want a single shared way to say "wait until this toast appears", used everywhere, with the same or stricter waiting behaviour as today.

Today every toast check goes through waitSettled with a label such as "the refusal" or "no match" and a lambda that compares a literal against lastToast(). The same shape repeats in FindTest, HomeTest and TrainTest, for messages like 您已经赞过了, 请输入昵称, 绑定成功 and 删除成功. The label duplicates the intent of the string and, if a wait times out, the report probably names the label rather than the toast text the test was after. I plan to add waitToast(text) to AppTest and point every one of these call sites at it. Where a label carries extra meaning, such as the J26 note on the comment deletion in TrainTest, I keep it as a trailing comment.

While touching AppTest I also rewrite waitForRequests. It currently calls waitSettled with a condition that always returns true, which relies on waitSettled doing the settling implicitly. I make it call waitFor with settled() as the condition, so it states what it waits for directly. The edge case I care about is a toast whose text matches an earlier one, like 绑定成功 in boundStudent and in the bind/unbind test. A bare equality check could then pass before the new request has finished. So waitToast should probably still wait for the app to settle, not just poll lastToast(). The existing tests, such as the like being refused while the count stays "1", are what should confirm this.